The formatting/action popup in the note editor is built on popup and theme helper types (ThemeWrapper, MenuPopup, PopupParams) that no longer line up with how the rest of the app builds its popups, so this code does not build against the shared popup class. The menu should still open themed for dark or light mode, show its icons, align to the start edge and send clicks to the existing handler.

Right now the click listener wraps the activity in a ThemeWrapper using one of two style ids chosen by SharedPref.isDarkMode(), builds a MenuPopup on the clicked view, inflates menu 2131689475 into its MenuBuilder, assigns a NoteActionHandler with code 9 as the item click listener, calls forceShowIcon(), and sets gravity 8388611 by casting the popup's helper to PopupParams. The note options listener is being moved in the same way, from its own ThemedContext and PopupMenuHelper types to androidx ContextThemeWrapper and the shared o_2 popup class (an unclear name, but it is the popup type both listeners should use). Keeping a second set of wrapper types here would leave two popup paths that drift apart, so I am pointing this listener at the same pieces.

Concretely I use ContextThemeWrapper with the same two style ids, construct o_2, take its menu from F, set I to the handler, call G() where forceShowIcon() was, and use setGravity(8388611) in place of writing into the helper through a cast. I still need to confirm that G() really forces icons here as it does for the options menu. The title-switching logic for alignment and indent stays as it is. A test should open the popup in both theme modes and check that icons show, that it aligns to the start edge, and that a selected item reaches NoteActionHandler with code 9.